The fragment base class carries its own copies of three helpers that the activity base class already has: hiding the soft keyboard, the "permission denied, open settings" dialog, and applying one page of list data to an adapter plus refresh layout. The copies already differ in small ways, so fixing or tweaking one leaves the other behind. I want one shared implementation of each, so that screens built on fragments and screens built on activities act the same. The dialog text, the settings shortcut and the refresh/load-more handling should not change from the user's point of view.

Right now BaseFragment rebuilds each helper by hand. hideSoftInput gets the activity, returns if it is null, falls back to the decor view when nothing has focus, and asks InputMethodManager to hide. showGrantDialog builds an AlertDialog titled "提示" with "取消" and "去设置", and the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. setLoadDataResult switches on the LoadType mode: set new data and finish refresh, fail the refresh, add data (when non-null) and finish load-more, or fail the load-more. BaseActivity does the same three jobs, but as instance methods tied to the activity (`this`, `getPackageName()`, `startActivity`). That tie is why the fragment could not reuse them, and it is the root of the duplication.

The simplest fix is to make the activity versions independent of an instance and have the fragment delegate to them. hideSoftKeyboard(Activity) already takes the activity as a parameter, so it only needs to become static. setLoadDataResult uses only its arguments, so it can become static too. showGrantDialog needs a Context-taking static form. The click handler should use that context's getPackageName and startActivity, and the existing instance method on the activity should just pass `this`. Leaving the static overload package-private is enough, because BaseFragment sits in the same package. I could pull everything into a separate utility class instead, but BaseActivity already owns these helpers and callers may reach them through it, so moving them there would mean more churn for no gain. Once the fragment delegates, it can drop its now-unused imports: Context, DialogInterface, Intent, Uri, Settings, InputMethodManager, AlertDialog, FragmentActivity and LoadType, along with the unchecked-cast suppression.

There are a few edge cases. The fragment used to check getActivity() for null and do nothing. Delegating through requireActivity() would throw IllegalStateException if hideSoftInput is called while the fragment is detached. I need to look at the callers, for example async callbacks, to make sure none can land after detach, or keep the null guard in the fragment before delegating. For the dialog, the fragment passes requireContext(). When that is the hosting activity, context.startActivity behaves as before. The fragment used to call its own startActivity, so that path is worth one check. Existing code that calls hideSoftKeyboard through an activity instance still compiles against a static method.

The signatures in BaseFragment stay the same, so subclasses need no edits. I should still search for overrides of setLoadDataResult in activity subclasses, because a static method cannot be overridden and any such override would stop compiling.

A test should drive a real fragment-based screen and check three things. First, the grant dialog shows the same title and buttons, and "去设置" fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. Second, each of the four load modes leaves the adapter data and the refresh/load-more state correct, including a null list on load-more success. Third, hiding the keyboard from a fragment does not crash when nothing has focus. The same checks run against an activity screen would confirm that both paths now share one behaviour.